The profile API factory refers to its dependencies through opaque names: the provider interface is c_2, the Retrofit type is s0_2, and the null check is o_2.b. Anyone reading or debugging the DI graph has to guess what these are. The factory should be expressed in terms of the real injection provider, Retrofit and Dagger's null-check precondition. Behaviour and public shape stay as they are, and the sibling feature factories should read the same way.

Today ProfileNetworkModule_ProvideProfileApiFactory implements c_2 and holds a c_2 retrofitProvider. Each get() casts that provider's value to s0_2 and passes it to provideProfileApi. That method asks ProfileNetworkModule.INSTANCE for a ProfileApi, runs o_2.b on the result and returns it. Nothing is cached, so every get() goes back to the provider and the module. From how they are used, c_2 is probably javax.inject.Provider, s0_2 is retrofit2.Retrofit, and o_2.b is Preconditions.checkNotNullFromProvides. That inference should be confirmed against the project before I rely on it. I'm renaming only, with no change to logic.

I'll swap the three imports and update every type reference: the implements clause, the field, the constructor, the create parameter, the provideProfileApi parameter and the cast. I'll also change the @Override comment so it names javax.inject.Provider and the cast comment so it names Retrofit, and leave the class Javadoc alone. Provider stays raw, as c_2 was, so the cast in get() remains and a non-Retrofit value still throws ClassCastException. I considered making Provider<Retrofit> generic to drop the cast, but that would change the signature of create, which other callers use. The Orders, Support, Markets, Preorder and ProductDetail factories need the same edit, and any component wiring that mentions c_2 needs a look. A test should pin down three things: get() returns the module's ProfileApi, each call reads the provider again, and a null from the module still fails the precondition.